The image picker grid depends on an external image-loading library just to show thumbnails of local photo files. The goal is to drop that dependency from the picker. The grid must still show each photo as a thumbnail decoded near the cell size, not as a full-resolution bitmap that wastes memory. Thumbnails must load off the main thread so scrolling stays smooth. A recycled grid cell must never end up showing a photo that belongs to a different position.

Right now `ImageAdapter.getView` hands each cell's `ImageView` to Glide with `load(new File(path))`. Glide brings threading, downsampling and request cancellation with it when a view is reused. If I take it out of this file, I have to rebuild those three things myself, at least at a basic level. Other parts of the project may still use Glide, so whether the dependency can be dropped from the build still needs a look.

I plan a small helper, `loadThumbnail`. It runs the decode on the project's existing `ThreadManager` executor instead of creating a new thread per cell. The decode is two-pass. First it reads the bounds with `inJustDecodeBounds`. Then it doubles `inSampleSize` while both halved dimensions stay at or above the target size. That target comes from a dimension resource, `image_selector_item_size`, which probably has to be added if it doesn't already exist. Power-of-two sampling keeps the decoder on its fast path, and the result never drops below the cell in either dimension. To handle recycling, I tag the view with its path and clear the old bitmap right away. The result is only applied on the UI thread if the tag still matches. Stale work still runs, but its result is thrown away.

Edge cases. A file that can't be decoded returns null, and setting null just leaves the cell blank, which is acceptable. If the image is smaller than the cell, sampling stays at 1. There's no cache, so when a cell scrolls back into view its image is decoded again. That's the trade-off I accept for now. A test should check that a cell reused for a new path never shows the old path's bitmap. It should also check that the sample size chosen for a large image keeps both dimensions at or above the cell size.